The API client class in app.api2 is getting a clearer, domain-specific name, CitiesApiClient, in place of the generic ApiClient. The Dagger factories in di.modules that supply repositories and handlers still refer to the old type, so they no longer line up with the client and the build breaks. Every factory must take and pass on the renamed client so injection keeps working unchanged.

RemoteSourceFactory is a Dagger Factory<PageRepository>. It holds a RepositoryModule and a Provider<ApiClient>. Each time it is called it builds a new PageRepository by passing the client to module.provideRemoteSource, through a static helper that rejects a null result with checkNotNullFromProvides. The only reason for this change is the type rename. Nothing about construction or null handling changes. I update the import, the field type, the constructor and create parameters, the static provideRemoteSource signature and the doc comment that names the type. I keep the field and parameter name apiClientProvider, because renaming it adds churn and it is private anyway.

The same edit is needed in MediaSourceFactory, ItemStoreFactory, MediaStoreFactory, ItemCacheFactory and FeedRepositoryFactory. In FeedRepositoryFactory the AppPreferences provider keeps its position. RepositoryModule's provide methods probably need their parameter types changed to CitiesApiClient as well, and so does whatever binds the client in the component. I still need to check those, along with any other ApiClient references. There is no new behaviour to test. It is enough for the project to compile and for a component test to show that a PageRepository is still injected through the renamed client.